The protocol bean classes, SetParamBean among them, pack whole methods, constructors, interface declarations and if-returns onto single lines. That clashes with the brace-per-line style used elsewhere, is hard to read, and makes diffs noisy when one getter or setter changes. Reformat these classes to the standard layout, with every body braced on its own lines and conditionals always braced, without any change in behaviour.

SetParamBean holds fence altitude, fence distance and circle radius. It exposes getters and setters, a nested OnResult interface, and a deliver override that forwards the Bundle to the listener when one is set. sendFenceData issues request 0x02. Right now all of that is written as one-liners: the interface method, the empty constructor, setOnResult, deliver with its unbraced if, and each accessor pair run together with no blank lines. The beans it ships with, DroneStatusBean, RecBean, SnapBean, WIFISwitchBean, RTLModeBean and CircleModeBean, use the same compressed form. So I'm reformatting them as a group instead of piecemeal, so the package ends up consistent.

The work is purely mechanical. Each member gets its opening brace on the declaration line, its body indented on the next line, and a blank line separating the methods. The null check in deliver gets explicit braces, and the early return in DroneStatusBean.getResult is braced the same way. No names, signatures, opcodes, byte layouts or request arguments change. That includes the shorts packed little-endian into sendFenceData and the timeout values passed to request. A formatter or checkstyle run could do this, but I'm applying the rule by hand to every bean, with no rule configuration. Since nothing behavioural changes, the existing compile and tests are the check: the listener is still called only when non-null, and the getters still return the stored values. Other bean files in the package probably need the same treatment and are worth a look.